The POI search finder keeps its update callback and its pending results in fields named `listener3` and `results2`. The names say nothing about what the fields hold. They are easy to confuse with the `listener` parameter and the `listener` used when results are announced, and the comment about results waiting for the prompt to finish refers to the opaque name as well. I'd like these fields to have names that describe their role, so the search and result-announcement flow reads clearly, with no change in behaviour.

The finder holds two private fields with unclear numbered names. `listener3` is the `SearchUpdateListener` passed to the constructor. `beginSearch` and `endSearch` call its `onUpdate` after changing `searching`. `results2` is where `deliverResults` stores the first result list that arrives while a search is in progress. If `speechDone` is already set, it calls `notifyResults` straight away. Otherwise the list waits, and per the comment there the speak-over listener announces it later. The announcement path speaks the failure prompt when the list is null or empty, names the single result when there is one, and gives the count when there are several. It then hands the list to `listener.onResultsFilled`.

The issue is readability only. The numeric suffixes suggest leftovers, and `listener3` sits right beside a separate `listener` in `notifyResults` and a constructor parameter also called `listener`. That makes it easy to wire the wrong callback when editing. I'll rename the fields to `updateListener` and `poiResults`, which say what each one is for. I'm not restructuring anything. Folding the pending results into a separate holder, or changing how the prompt and the arriving results meet, would change behaviour, and that isn't the goal.

Every reference inside the class has to move together: the constructor assignment (`this.updateListener = listener` still reads correctly against the parameter), both null checks and `onUpdate` calls, the assignment in `deliverResults`, and each use in `notifyResults`, including `size()` and `get(0).getText()`. I'll also update the comment in `deliverResults` so it names the new field. Both fields are private, so other classes probably don't touch them directly. I still need to search the project for any string-based or reflective access to the old names, and for tests that poke at them, and fix those alongside.

Behaviour should be identical, so existing tests are the main check. A focused test should still cover the main cases. Delivering results after speech is done announces them at once. Delivering while speech is pending holds them until the prompt ends. Only the first delivery during a search is used. Null and empty lists both produce the failure prompt and a cancel. The update listener fires on both begin and end of a search and is skipped when it is null.